Tapping the repeat indicator in the player always acts as if repeat were off, so every tap switches to repeating the current track. It never moves on to the other modes. Each tap should step from the mode the user actually has to the next mode.

In the click handler for R.id.indicator_repeat_box, newMode is hard-coded to RepeatMode.OFF before the switch. So the OFF case always runs, and the user always gets the "repeating current song" text and behaviour. The switch already has cases that move on from other modes, but they can never be reached, because the starting value ignores whatever mode is in effect.

I'll seed newMode from the stored setting instead. The handler will read the "REPEAT_MODE" string from the "com.mivorio.dev520144.app490533.SoundBoardActivity" shared preferences and use RepeatMode.OFF.name() as the default, so a first run still starts at OFF. I'm reading the preference rather than keeping a field in the activity because the mode has to survive restarts and agree with whatever else uses that key. I still need to check that the switch cases write the next mode back under the same key. If they don't, the tap will never move on. Also, valueOf throws on an unknown stored string, so any value written elsewhere must be an exact enum name.

A test should pin down two things. Starting from an empty preference, repeated taps should go through every mode in order and wrap back to the start. And the mode should stay the same after the activity is recreated.